When a customer in the fulfilment flow has to sign in, they land on the recents and favourites screen. That screen cannot tell this sign-in apart from any other, so it stays open after sign-in and the customer must leave it by hand. The screen should close itself once sign-in succeeds, but only when sign-in was started from the fulfilment flow.

FulfillmentSelectionRouter already holds process-wide flow state in its companion object. For example, isFulfillementCancelled is a private var with a @JvmStatic setter, which Java callers can reach without an instance. Nothing records whether sign-in was started from the fulfilment flow, so the recents and favourites screen has no way to know it should close itself. I'll follow the same pattern: a private boolean, false by default, with a @JvmStatic getter and setter, so the existing Java callers can use it the way they use the cancelled flag. The alternative is passing an intent extra through the login screens. That would mean threading it through every hop, while this router is already where fulfilment state lives.

The weak point of a static flag is that it can go stale. Whoever sets it has to clear it once the screen has closed itself, or once the customer leaves sign-in. Otherwise a later, unrelated sign-in would also close the screen. The setter call in the fulfilment flow and the read-and-reset in the recents and favourites screen are changes in other files, and they still need a look. A test should check that the flag starts false, reads back what was set, and resets as intended.